Several names in the strategy list and home screen code say something other than what the code does. StrategyActivity.loadMore does not load another page. The click listener classes named for "refresh" and "toggle" do other things. The names should match the behaviour so readers are not misled.

Today, when StrategyListLoadTask finishes showing cached topics outside search mode, it calls activity.loadMore(). That method only runs a new StrategyDataRefreshTask, so it refreshes the data and does not fetch another page. In search mode the task fetches the next page itself, which makes the name even more confusing. I'm renaming the method to startRefreshIfExpired and updating the class comment so it no longer says "calls loadMore". The name relies on StrategyDataRefreshTask deciding whether the cache has expired, so I still need to check that task to confirm it really does that. The call site stays inside the !activity.isSearch branch, so behaviour does not change.

In HomeActivity, the listener documented as "any click slides the content out" is called RefreshClickListener. The one that closes an open sliding menu is called ToggleClickListener. I'm renaming them to SlideOutClickListener and CloseMenuClickListener, moving the files to match, and updating both construction sites. These are renames only, so nothing new needs testing. The build just has to compile with no leftover references.